In the hunt scene, a red cooldown that the server keeps for the player's hunt cannot be cleared with diamonds yet. Tapping the cooldown timer's clear button should ask "是否花费4钻石清除冷却时间", with the price taken from the hunt speed-up pricing for the time left. Answering yes should charge the diamonds on both the server and the client, end the cooldown, and drop the red flag on both sides. Today the player is stuck waiting out the red cooldown, and the game does not match the server's hunter/clearcd call.

The hunt scene already loads the player's hunt through hunter/getmyhunt, so the client's huntData carries cdEndTime and cdIsRed, and the existing test shows a non-red cooldown path ending with cdEndTime at 0. What is missing is the paid clear for a red cooldown. On the client, button 2 of the timer panel has to open a confirmation whose price comes from SpeedUp.hunt applied to the seconds left. On the server, a villagecp/hunter/clearcd handler has to match what app.village3.HuntCallback does in mode 1 (request 4502).

I want the server to compute the price again from its own clock, deduct DIAMONDS, set cdEndTime to now and cdIsRed to 0 in the role's myHunt table, and send back enough for the client to update diamonds and huntData. I do not want the client to zero its own state on its own. That is why the test checks that the client's cdEndTime equals the server's, and not that it is 0. The edge cases still need a look: the clock moving between showing the dialog and the server call could shift the price across a 600-second step, and a player with too few diamonds should be refused.

The test seeds myHunt with 2350 seconds left and cdIsRed 1, so the price is 4 diamonds (1 per started 600 s). It waits for the hunters to load, taps button 2, and checks the exact dialog text. It confirms with dialog button 4 and waits for exactly one clearcd call. It then checks that diamonds dropped by 4 on both sides, that the server's cdEndTime equals the client's and is no later than now, and that cdIsRed is 0 on both sides.